The title parameter of `ProgressDialogFragment.show` is named `titleLogResId`, which is confusing. It suggests a log-related resource, yet it is just the dialog title's string resource. It should be named consistently with `textResId` so callers, especially those using named arguments, see a clear API.

`show` takes a `FragmentManager`, a title string resource, a message string resource and optional text. It puts the title resource into the arguments bundle under `titleResKeyLazy.value`. The parameter's name, `titleLogResId`, doesn't match what it holds or the key it is stored under. It is probably a leftover from copying or an earlier use, and it makes the signature read as if it wanted a log resource. Renaming it to `titleResId` matches both the key and the sibling `textResId`. Behavior stays the same: the same int goes into the same key.

In Kotlin, a parameter name is part of the call surface when named arguments are used. So I need to search the project for any call passing `titleLogResId =` and update it, or compilation breaks. Positional callers are unaffected. The KDoc above `show` may mention the old name and should be checked too. No new test is needed beyond the build succeeding. An existing test that shows the dialog would confirm the title still resolves.